The rating bar composable declares its locals with opaque type names: j3_2 for the theme colours local, g2.d0_2 for the label style, and r2.h_2 for the text alignment. That makes it hard to read and hard to compare with the other Compose screens, which are being moved to readable Compose types at the same time. The aim is for these declarations to name the real Compose types directly, with no change to behaviour or rendering.

Right now RatingBarKt imports r0.j3_2 and uses it as the type of localColors, which holds AppTheme.LocalAppColors. The count label's style from Typography.subtitle1 is typed as g2.d0_2. The alignment passed to lg.b_2.b is built as new r2.h_2(3). The code is correct, but none of these names says what the value is. The sibling files being updated with this one use the same three names for the same roles: a composition local, a text style, and a text alignment. I am reading them as StaticProvidableCompositionLocal, TextStyle and TextAlign.

The fix is to spell out those types at each use site with fully qualified names. The file's import block is an unclear mix, and it even repeats the Composer import. Fully qualified names keep the edit local and avoid adding new imports to it, which matches how the sibling files are being handled. The import of j3_2 becomes unused and goes. Other odd names such as o2_2, e_2 and b_2 stay as they are. Only these local declarations and the alignment argument are in scope. It still needs a check that no other line in this file refers to j3_2.

This is a type-naming change only. The value 3 passed to TextAlign stays, and so do the changed and default masks (196992, 80) and the group calls. A compile plus a screenshot or UI test of the rating bar, with and without a count, should show the same star colour, the "(42)"-style label, and the same alignment as before.